When a network request on the "wode" screen fails, the exception is only printed and the user gets no feedback, so the screen just sits there silently. The user should get a short on-screen message saying there's a network problem and to retry later.

Right now inviewte() starts an anonymous thread that posts the request. On failure, the catch block only calls e.printStackTrace(). The handler field is assigned after the thread is already started, so the worker could in principle reach the handler before it exists. That is harmless today because the catch path never touches the handler. Once the failure path sends a message, though, the race matters: a fast exception could hit a null handler.

So I'll keep a reference to the thread and start it only after handler is built. From the catch block I'll send an empty message with code 404. In handleMessage I'll show a Toast, "网络异常，请稍后重试", which sits alongside the existing what == 0 branch. I'm not moving the handler creation up, to keep the shape of the method. The same pattern goes into the other activities with identical threads. A test should force the request to throw and check that the Toast appears and nothing crashes.